The forced-autosync check in GreenPowerService compares elapsed time against a bare 60000L. Readers have to work out that this means one minute. The interval should be written as a named one-minute duration so its meaning is obvious, with the autosync timing left exactly as it is.

Right now, when settings.isForceSync() is true and isFailover is false, the service checks System.currentTimeMillis() - lastAutoSyncTime > 60000L. If that holds, it logs "Autosync" and toggles the master sync setting to restart syncing. The literal is correct but it hides its meaning. Android already provides DateUtils.MINUTE_IN_MILLIS, which has the same value and says "one minute" directly, so I'll import android.text.format.DateUtils and use that. A local constant would also work, but it would duplicate something the platform already names, so I'm not adding one. This goes with the same kind of cleanup elsewhere: Settings.System.WIFI_SLEEP_POLICY_NEVER replaces the literal 2, and Build.VERSION_CODES.GINGERBREAD replaces 9.

Behaviour must not change. The comparison stays strict, so an elapsed time of exactly one minute still does not trigger autosync. The value also stays a long, because MINUTE_IN_MILLIS is a long constant. A test should pin both points: with force sync on and no failover, nothing happens at exactly one minute since lastAutoSyncTime, and the master-sync toggle happens just past it.